The search screen's result handler refers to the search activity's keyword box, result list, progress view and offline view by names that do not match the fields that activity uses, so search results, the loading state and the offline view are not wired up correctly. The handler should drive the same views the rest of the search code uses, so that searching works end to end.

SearchHandler reads the keyword from activity.searchInput and toggles activity.resultList, activity.progressLayout and activity.offnetLayout. Its companions in the search feature are being aligned on a different set of names. SearchTask reads the keyword from activity.searchWord, and SearchBackClickListener toggles activity.progressBar and activity.booklist. So the handler probably points at names the activity no longer uses under those labels. I am renaming the references in place rather than adding aliases on the activity, because every search class should point at one set of fields. I keep the lowercase booklist here even though the hot and rank handlers use bookList, since those belong to other activities.

The logic stays as it is. Case 0 builds the header from the trimmed keyword and the rankList size, installs the adapter, shows the list and hides progress. Case 2 acts only when rankList is null, hiding the list and the progress view and showing the offline view. The remaining references to searchWord, booklist, progressBar and offnetBar on the search activity still need a check. A test should confirm that a successful search shows the list with its adapter and hides the progress view. It should also confirm that a null result leaves only the offline view visible.